In the backup-file delete popup, the message that reports deletion progress to the handler is stored in a variable named `sodMsg`, which says nothing about what the message is for. The variable should have a name that reflects its purpose, so the loop is easier to read and maintain.

Inside the loop over `apks`, each pass deletes a file with `FileUtils.delete` and bumps `count`. It then gets a `Message` from `mHandler`, sets `what` to `UI_DeteleFileProgress`, puts the float-computed percentage in `arg1` and sends it. The only problem is the name `sodMsg`. Its meaning is unclear, while the message clearly carries a progress update. Calling it `progressMsg` matches the `what` constant and the comment about the reported percentages.

This is a local rename only. The handler, the `what` value, the `arg1` calculation and the comment all stay as they are, so behaviour does not change: three apks still report 33, 66 and 100, and an empty list still sends nothing. I'm leaving the misspelled `UI_DeteleFileProgress` alone, because renaming a field would reach further than this. A test would only need to confirm that the same progress values are still sent.